The class that ObstacleRow uses for its per-row scenery, and its shared type table, are named as if they were obstacles. Their type implementations have unrelated names such as BonusSpriteLayer and StageRenderer. In fact these objects are seasonal decorations drawn with the row. The misleading names make the rendering code hard to follow. Rename the concept everywhere it appears so that names match what is drawn. Rendering must not change.

ObstacleRow holds a field named spawner of type Obstacle. It is built in init from the atlas index (0 to 3) and the segment count, which becomes speed. In both draw modes it calls update right before drawing, because the type objects behind it are shared and update binds this row's random offset, speed and bounds. Mode 0 then calls draw before the parts and drawOverlay after them. The other mode calls drawShadow after the parts. The object spawns nothing, and it is no obstacle. The four shared types it selects are probably one per season, so the field name and the class name both mislead.

I will rename Obstacle to Decoration and ObstacleType to DecorationType. I will give the four types seasonal names: Spring, Summer, Autumn, Winter. The field becomes decoration, and the comments follow the new names. I am keeping this a pure rename. The update-then-draw order, the draw/overlay and shadow split, the 0 to 3 index limit and the initTypes requirement all stay exactly as they are. Callers need updating: RaceScreen's import and its initTypes call, and GameSceneTest, which reads the private types array by reflection under the name "types". That field name has to stay, or the lookup string has to change with it. The existing test already loops over each type, speed 1 to 4 and id 0 to 99 while tracking push/pop depth. That test should still pass once its names are updated, which pins down that output is identical.